Searching public leagues by name does not work as it should, and a newly created league in the public list does not show its province as its city. A name search should list only the matching league, with its city shown next to its matchday.

The test in LeagueCreatorTest creates "Lega Nuova" with Milano as its province, opens PublicLeaguesNewActivity from the join card and waits until "Lega Nuova" appears. It then opens its info sheet through "VEDI INFO" and checks the details, Milano among them. It never types into the searchView, so a broken name filter goes unnoticed. A wrong city on the row's subtitle also goes unnoticed. The fake backend probably ignores the search query, or drops the province when it stores the league, and that code still needs a look.

I am fixing the data layer so that a league created with a province keeps it as its city and the query filters by name. The test then calls setQuery("nuova", true), which checks that the match ignores case. It waits for "5a GIORNATA - Milano" and asserts that "Lega Nuova" is present and "Fantalega del Sabato" is gone. Only after that does it open VEDI INFO.